The daily punch-reading page still depends on the old daily, funnyvideo, settings and util helpers and on the third-party com.baidu.techain callback, parser, tracking and event classes. Those packages are being retired in favour of the reading.dailyreading module, the shared common packages and rp.lib, and sibling screens are being moved at the same time. The page should build against the new modules only and keep working as it does now: paging by passage id, footer states, the one-time dailyread report, the exit hint, the first-swipe mark, per-page stats, and stopping playback on pause and close.

Today the fragment listens for the last visible item through the funnyvideo RecyclerViewPagerHelper and for connectivity through NetworkMonitor. It loads pages with DailyDataLoader and a techain DataCallback, and parses with the techain JsonParser. It reports dailyread through a techain PageTracker and per-page views through ReadReporter. Its flags live in AppPreferences, and audio stops through AudioPlayer and ExoPlayerHolder. None of these belong to the module the page now sits in, and the techain dependency is meant to go away. So the fix is to rewire each call onto its new owner without touching the flow around it.

I'm swapping the whole dependency set in one pass rather than wrapping the old helpers in adapters. The sibling screens, such as the score fragment and the hot-video holder, already use PunchReadingPrefs, the reading.dailyreading model packages, TranslateApi and the rp.lib callbacks. A shim would keep the techain imports alive, and removing them is the point. So the imports and the implemented interfaces change together: LastItemScrollHelper.OnLastItemVisibleListener replaces PagerScrollListener, and NetworkStateManager.NetworkStateListener replaces NetworkListener. The int callback becomes onNetworkStateChanged, and the field comment on currentPosition has to follow that name.

The data model changes too. PunchReadingData now exposes passageId where it had id, so the paging cursor has to read the new field. lastId comes from the last loaded item and passageId from the first. The footer states come from AppConstants LOAD_STATE_NO_MORE and LOAD_STATE_FAILED instead of LoadMoreState. addData becomes addItems, and the delayed dailyread report moves from ThreadUtil to HandlerUtils with the same 500 ms delay. It still fires only while lastId is 0. The guards stay as they are: isVisible() is still checked before results are handled, an empty first page still shows the error screen, and an empty later page still sets noMoreData.

Several one-to-one renames need care, because the new names don't obviously mean the same thing. These are pausePlayback in onResume where resume() was called, updateScreenWidth for the position callback, ReadingDialog.fetchDailyReading standing in for the page tracker, and ApiResponse carrying "hide_second_trans_pop". The same goes for isFirstIn gating the exit dialog, markFirstInDone in onDestroy, and PlayClickStats.flush in place of GlobalManager.release. I still need to look at each target in the new module to confirm it does what the old call did. If one doesn't, it has to be corrected rather than kept. The per-page stat now goes through TranslateApi.sendStatLog with a JsonCallback. Its arguments, the "passageId" key, the id and type string, and 15, need checking against what the stats backend expects.

The lifecycle shape stays the same. addListener in onResume is paired with removeListener in onPause. When not finishing, onPause stops the adapter and TtsPlayer and releases ExoPlayerManager with an empty current URL. onDestroy does the same cleanup except stopping the adapter, unconditionally. A mismatched add or remove pair would leak the fragment into the singleton, so the pairing matters. The exit-dialog branch must still only run when no custom close action is set and returnedOk is false.

Tests should pin down the following. With items [42, 41, 40], the next request passes lastId 40 and passageId becomes 42. An empty first response shows the net error, and an empty later one sets the no-more footer. A failure with data already loaded sets the failed footer. dailyread is reported once per opening. The swiped flag is written only on the first move off page 0. Repeated reports of the same value to the state callback reach the adapter only once. After onPause and onDestroy no listener stays registered and playback is released.